Bottom-sheet menus and similar UI code fetch their labels and colours through `UIUtil.getString2` and `UIUtil.getColor2`, alongside the standard `getString` and `getColor`. The codebase should use one consistent set of resource lookups, so the text users see comes from one place and stays easy to maintain.

`ChatActivityBottomSheet.loadData` builds three items: report, follow (only when not already following) and block. It gets the label for each from `UIUtil.getString2`. The same call pattern appears in many places: `OtherProfileManageBottomSheet`, `RoomInfoBottomSheet`, `UserCardDialog`, `RegisterEditAlbumFragment`, `VideoMoreOperateHelper` and `RoomChatView`. `UserCardDialog` also reads colours through `getColor2`. The plan is to send every call site to `UIUtil.getString` and `UIUtil.getColor`. I should still check that these return the same values for the same resource ids, so no label or colour changes.

I am not adding a wrapper or keeping the second variant. The aim is one lookup path, so each call becomes a direct replacement with the same argument, including the raw numeric ids in `RoomInfoBottomSheet`. In this sheet the item keys, colours, order and the following condition all stay the same. Other callers beyond these files probably need the same update. Once they are moved, the `*2` helpers can be looked at for removal. A test should confirm that this sheet still shows the report, follow and block labels when not following, and drops the follow row when following.